When a progress push arrives for a task that isn't stored locally, opening its progress detail from the small secretary crashes the app. The screen should still open and show the progress content. Tapping the task-detail link should then do nothing, because there is no task to show.

Right now, when ProgressDetailActivity is started from the small secretary with a task_id, it looks up the summary through MobileSecretDBManage.getTaskSummaryInfoById and unconditionally calls get(0) on the result. If the task isn't in the local database, that list is empty and probably sometimes null, so the activity dies before content_txt and the other fields are filled in. I'll guard the lookup so taskSummaryInfo is assigned only when the list is non-null and non-empty. Otherwise it stays null, and the rest of the screen binds from the intent extras as before.

That leaves the click handler. The progress_detail_activity_task_detail branch would start TaskDetailActivity with a null taskSummaryInfo extra, which is probably broken on the other side. So I'll add a null check to that branch and the click becomes a no-op, rather than hiding the view. A test should open the activity with an unknown task_id and a content extra. It should assert that the content text appears, drain any activities already started, click the task-detail view, and assert that nothing new is started.